The user host page works, but its code is hard to follow. The contact popup calls its phone and chat choices "male" and "female". The article branch of the list response stores its data in a variable named as if it held videos. The tab titles, underline view and phone row have terse names like cs, v1 and phoneL. The chat login check compares the status to a bare 3, and the refresh listeners are registered through casts that look unnecessary. I want these cleaned up so the page reads as what it does, with no change in behaviour.

UserHostPageActivity shows a user's profile with two tabs, videos and articles. It loads pages of each list through one response handler that branches on the selected tab. It also opens a contact popup that offers a phone option and a chat option. None of this is broken. The problem is that several names describe something other than what the code holds, and that costs time every time someone reads it.

The worst case is the list response handler. In the tab 0 branch the parsed DiscoveryLIstData is called userHostListData. In the other branch it is called usualVideoListData, even though that branch clears and fills articleList and sets hasMoreArticle. I'll rename them videoListData and articleListData so each name matches the list it feeds. The checks stay the same: code 200, a non-empty list, page 1 clearing the list, and a has value of 2 turning off further loading. I'm only renaming, so the existing null check on getList, which comes after size() is already called, stays where it is. Fixing that is a separate behaviour change.

The contact popup is the next most misleading part. It reads tv_male and tv_female into variables named male and female. In this popup the first one reveals the phone entry row and the second one starts the chat. I'll call them phoneOption and chatOption, and rename phoneL to phoneLayout. I'm deliberately not renaming the view IDs. They live in the popup layout, and changing them means editing that resource as well. The Java names are what readers trip over, and keeping the IDs avoids touching resources other code might share. The smaller renames follow the same idea: cs becomes tabTitles in initTabs, and v1 becomes underline in both onTabSelected and onTabUnselected.

The chat branch compares TIMManager.getInstance().getLoginStatus() to the literal 3, and its comment repeats "login status 3". I'll use the SDK constant TIMManager.STATUS_LOGOUT and update the comment to say "when logged out". One thing to confirm before relying on it: that this constant equals 3 in the IM SDK version the project builds against. If it does not, the branch that shows the "聊天未登录" toast and calls loginChat would start firing for a different status. The rest of that logic stays the same. The userDetail null and code checks still run first, and the else path still opens the chat directly.

The casts in setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this) only make sense to remove if the activity itself implements both interfaces. The class declaration is cut off at "implements", so I need to check that both are listed. The compiler will reject the call if either one is missing. If they are there, the casts do nothing, and dropping them changes no behaviour.

Since this is meant to be behaviour-neutral, a test should pin down what the renames could accidentally break. Switching tabs should swap adapters, move the underline and change the text color. Page 1 should replace the list for the selected tab, and later pages should append to it. A has value of 2 should stop further loads for that tab only. In the popup, the phone option should show the phone row and the chat option should hide it. The chat option should then either log in first or open the chat, depending on the login status. A stub that returns the logged-out status should show that loginChat is still reached.